The downloads screen does not build against the current row layout, because the view IDs it looks up do not exist there. On newer Android versions, starting the download service with an intent that names only an action string is rejected, so queue requests, cancels and the other download commands never reach the service. Bring this screen up to date so it finds every part of a download row (buttons, status and size text, the progress wheel, the eight part bars, the icons). Its service calls must also be accepted by the system and reach the app's own download service.

Two methods in this fragment talk to the download service. One is requestDownloadQueue and the other is sendCancelRequest. Each builds an Intent, sets only an action such as "jui.dro.pol.DOWNLOAD_QUEUE_REQUEST_ACTION" and passes it to home.startService. That is an implicit service intent. Recent platform versions refuse those outright, so the queue never loads and cancels go nowhere. The same pattern shows up wherever the app starts its service: the settings, start, init, pause and resume intents. All of them need the same treatment or the screen only half works.

For the fix I am tying each intent to our own package with setPackage(home.getPackageName()). The action strings stay exactly as they are. The service's intent filters probably already match those strings, and the other callers keep using them too, so renaming actions would mean touching the manifest and every sender for no gain. A setClass or ComponentName intent would also work, but it would tie this fragment to the service class. Setting the package is the smallest change that makes the intent explicit enough for the system. The Bundle and the "Download"/"DownloadParcel" extras stay untouched.

The second problem is the view lookups in the status update code. It calls findViewById with IDs like R.id.download_pause_btn, download_status, download_size, download_circle_progress, download_circle_error, download_circle_percentage, download_part_progress_0 through _7 and download_icon. The row layout uses a different naming scheme, so these no longer resolve. I am switching to that scheme: buttonPauseDownload, buttonResumeDownload, buttonOpenDownload, textViewDownloadStatus, textViewDownloadSize, circleProgressDownload, textViewDownloadPercentage, imageViewDownloadIcon, and progressBar1 through progressBar8. The part bars shift by one, so chunk 0 maps to progressBar1 and chunk 7 to progressBar8. That off-by-one is the easiest thing to get wrong in the chunk switch.

Some pairings need care. The local named cancelButton now resolves to buttonShareDownload, and stopButton to buttonCancelDownload. moveButton resolves to buttonRetryDownload. The error image in the STARTED, COMPLETE and FAILED branches now points at imageViewDownloadTypeIcon. These names don't read naturally against the variables, and I can't be sure from the names alone that each slot holds the right widget. Before relying on them I still need to check the layout and confirm which view each status branch is meant to show or hide. The visibility logic, the percentage math using the double cast, and the fade and pulse animations are not meant to change.

Other pieces move along with this one. A few classes now import jui.dro.pol.R explicitly. The static helpers on DownloadFileActivity and DownloadAdapter get new names that their callers must match. The settings screen switches to a different PreferenceFragment base class. JunkieFile.getFileParts now returns a typed List<FilePart>. The play action also sends a cache-purge broadcast before playback starts. None of that alters the logic here, but the project has to compile as a whole.

For testing, on a recent device, opening the downloads screen should fill the queue, and cancel, pause and resume should each reach the service without being refused. For each status (PAUSED, STARTED, PENDING, COMPLETE, FAILED, BINDING), a row should show the expected buttons and text. There should be no null lookups. Part updates for chunk IDs 0 through 7 should land on the matching bar.